The AES file encrypt and decrypt helpers leave their input and output files open whenever something fails partway through, such as a read error or a cipher exception. Streams should be closed on every exit path, both normal and exceptional, so that file handles are not leaked.

Right now both methods open a FileInputStream and FileOutputStream, wrap them in buffered streams, do the chunked cipher work, flush, and only then close bfi, bfo, fos and fis in sequence just before returning. If anything throws in between, for example a cipher failure or an IOException from a read or write, none of those close calls run and the handles stay open until finalization. The fix is to wrap the body after the streams are opened in try/finally and move the closing into the finally block. Closing the buffered wrappers is enough because closing bfi and bfo also closes the underlying fis and fos, so the separate fos.close and fis.close calls are redundant and can go.

I'm keeping the explicit flush inside the try and the existing return values, len and 0. I'm not switching to try-with-resources, to keep the change small. One remaining gap is that if bfi.close throws, bfo.close is skipped. A test should force an exception mid-stream and then check that the output file can be deleted or reopened.